The pie chart section and the other callback sites refer to one-argument callbacks through the unclear L4.c_2 type with a method named i. This hides what they are. They should use the standard Kotlin Function1 type so the chart's view factory and update callbacks read as ordinary functions and fit the AndroidView call.

In ChartSections, the chart block remembers an IndexedFunction of kind 18 as the view factory and an ActionDispatcher of kind 9 over the slices as the update callback. It casts both to L4.c_2 and passes them to androidx.compose.ui.viewinterop.a_2.b with the padded, sized modifier. The callback classes around the project are moving from implementing L4.c_2 with an i method to implementing kotlin.jvm.functions.Function1 with invoke. Once IndexedFunction is a Function1, a cast to L4.c_2 would probably fail at runtime. So this file only needs the two casts and local types changed to Function1, plus the import. I could cast to a generic lambda type instead, but Function1 matches what the callback classes now implement and what the AndroidView entry point probably expects.

ActionDispatcher also has to implement Function1, and I still need to check that. So do the other callers across the project. A test should compose the chart section and confirm that a PieChart is created and filled with the slices without a ClassCastException.